The video and image ad records keep their data in fields whose names say nothing true about what they hold. The detailed (video) record's "title" holds a thumbnail video URL, "description" holds the main video URL, "footer" the replay report URL, "imageUrl" the playback-time report URL, "clickUrl" a tracking URL and "height" the video length. The simple (image) record's "title" holds the main image URL. Every view that reads these fields has to guess at the mapping. The fields should be named for what they hold. Ad behaviour, what gets played and what gets reported, must not change.

In this view, a video ad click builds a Bundle for AdlibVideoPlayer. It reads "play_url" from DetailedRecord.title, "video_length" from height, "v_report_url" from imageUrl and "v_replay_url" from footer. After startActivity returns, it fires an HttpTask GET on clickUrl. Video setup takes videoPath from title. The image path loads SimpleRecord.title. In AdCache's parser, title is filled from contents.thumb, description from contents.main, imageUrl from "time", clickUrl from "show", footer from "replay", height from contents.length, and for simple records title from contents.main. The names are just wrong, and MediaBannerView needs a comment to explain the mapping.

I'm renaming in DetailedRecord rather than adding accessors or documenting the quirk. The fields are plain public members written in one parser, so renaming them lets the compiler find every reader. The new names say what each field holds: thumbUrl, mainUrl, replayUrl, reportUrl, clickTrackingUrl, videoLength. SimpleRecord.title becomes mainUrl. Each use maps one-to-one onto its old field. This view keeps reading the thumb video where it read title before, while NativeAdView, MediaBannerView and VideoLaunchListener keep reading main. The difference stays exactly as it is. Swapping names here would quietly change which file plays.

The rename has to go through every reader in the same step: AdCache's parser, InterstitialAdLoader's two load checks (one keyed on thumb, the other on main), MediaBannerView, NativeAdView, VideoLaunchListener and this view. Comments that still name the old fields, like the carrier note in MediaBannerView, need a look so they don't go stale. The optional keys need care too. replayUrl stays null when "replay" is null, and videoLength stays 0 when "length" is absent. Both are passed into the Bundle as they were before. The null check before the click-tracking request and its placement after startActivity stay as they are.

A test should parse a sample JSON containing thumb, main, time, show, replay and length, and assert that each lands in the matching field. It should also check that a record without replay and length leaves null and 0. A second check on the launch Bundle from this view should confirm that play_url carries the thumb URL, video_length the length, and the report and replay URLs the time and replay values. That pins down that nothing moved.